The voicemail-drop screen during a call only ever shows the first page of recorded messages. It never asks for the rest when the user scrolls to the end of the list, so any drops past the first 25 cannot be reached or picked. The screen should keep loading further pages as the user scrolls, so every recorded message can be dropped.

Today VMDropView has a local getContacts that is called once from a LaunchedEffect with isLoadMore false. It asks getVmd for "from" offSet and "size" 25. Nothing in VMDropViewContent watches the scroll position, so the isLoadMore branch never runs. ContactsScrollCollector already implements "near the end, fetch the next page", and it probably calls a getContacts helper. Rather than writing new paging logic, I'll lift getContacts out to an internal top-level function that takes isAllowed, offSet, loader, searchTxt and contactList. Then I'll tighten the collector's MutableState and SnapshotStateList parameter types so they match that function. In VMDropViewContent I'll start a snapshotFlow of last visible index paired with totalItemsCount and collect it with that collector. The existing loader guard still blocks overlapping requests. The existing list-size check still stops paging only when the first page holds 1 to 24 items.

The test should add 28 extra voicemails, 30 in all, so a second page is needed. It should scroll to "Drop 22" and then idle the looper until "Drop 27" can be scrolled to, which only happens once the next page has loaded. Then it clicks "Drop 27", checks that the activity finishes, and asserts the dropped fileId is uds-30.